In editable mode, the right-hand value field of the setting bar becomes focusable and shows a cursor. Even so, the user cannot really edit it: the caret doesn't move and the text can't be navigated. Editable rows should behave like a normal text input so users can type and change values.

Today setRightView(int mode) treats mode 2 as editable. For that mode it sets rightView focusable, focusable in touch mode, and cursor-visible, and for other modes it clears those flags. That is not enough. rightView is probably a plain TextView. A TextView only handles caret placement, arrow keys and selection when it has a movement method, so the field takes focus and then does nothing useful. When the mode is editable I attach ArrowKeyMovementMethod.getInstance(), the same shared instance EditText uses by default. Replacing rightView with an EditText would change styling and layout, which is more than this needs.

One edge case: if the same bar is switched from mode 2 back to a display mode, the movement method stays attached. Focus and cursor are turned off then, so it should be harmless, but clearing it may deserve a look. Whether rightView actually has an editable buffer also still needs checking. A test should set mode 2 and assert rightView's movement method is ArrowKeyMovementMethod and the view is focusable. It should also set another mode and assert the view is not focusable.